A PUT that creates a new, empty resource in a directory currently answers "not implemented" instead of reporting success. Clients should get 201 Created with the new resource's URL. The HTTP server test's webbase setup also needs to launch the bootstrap tool correctly, so that this can be exercised end to end.

Today HTTPResource.put always returns notImplemented. When a directory has just created a resource for a PUT, that resource should be the result. So it should return 201 with a Location header and a zero content length. It should also clear the just-created flag and drain the request body. A second PUT on the same resource then still falls through to notImplemented.

To exercise this, HttpServerTest boots a fresh webbase by starting a separate java process that runs BootCreateWebbase with the test classpath. That child JVM probably needs classes from target/boot on its boot class path. Putting them on -cp would not give that, so I append target/boot with -Xbootclasspath/a. The path is relative, so it depends on the child's working directory, which still needs a check. The test should pin down that the boot process exits with 0, that a PUT creating a new resource gets 201 with the right Location, and that a repeat PUT does not.